In the folder explorer dialog, tapping a folder that has no visible subfolders leaves the old listing on screen, but pressing OK then returns that empty folder instead of the one the user is looking at. The path OK returns should always match the folder actually shown, so users don't end up picking a location they never saw.

Right now `getDirectories` sets `STORAGE_PATH = path` as its first statement, before it knows whether `path` has any visible subdirectories. If it finds none, it returns false and leaves the adapter alone, so the list still shows the previous folder. `STORAGE_PATH` has already moved, though, and OK reports a folder the user never saw. The doc comments on the field and the function even describe this mismatch.

My fix is to assign `STORAGE_PATH` only on the branch that builds the new `ExplorerLinearAdapter` and hands it to `binding.recyclerGrid`, so the field and the visible listing change together. The other option, resetting the path after a false return, would mean every caller has to undo it; moving the assignment keeps the rule in one place. I'll update both comments to match. I still need to check callers such as back navigation or the initial load, in case any of them relies on the old early assignment to track the path. A test should open a folder with no subfolders, press OK, and expect the folder still on screen.